The phone-number login screen no longer compiles. LoginWithPhoneNumberView and SelectCountryPrefixView have renamed their parameters, and the screen still calls them with the old names. This is part of a project-wide rename of composable parameters. The screen should call both views with their current names, so that it builds again and behaves exactly as before.

Today LoginWithPhoneNumberScreen passes state, onLoginClick, onPhoneNumberChanged and onSelectNumberClick to LoginWithPhoneNumberView. It passes onCountryClick to SelectCountryPrefixView. The views now use viewState, sendSms, phoneNumberChanged and openCountryPrefix for the first, and selectCountry for the second. So the named arguments no longer resolve. The same kind of rename shows up across other screens, for example CodeVerificationView, BannerView and EventPlansScreen. I keep the same view model references and only switch the argument names: sendSms, phoneNumberChanged, openSelectCountryPrefix and onCountrySelected. The modifier stays as it is. Wiring stays one-to-one, so behaviour should not change.

Other callers of these two views, such as previews or tests, probably need the same rename, and I'll search for them. A positional-argument workaround would hide future mistakes, so I stay with named arguments. A UI test should pin that typing a number reaches phoneNumberChanged, that the login button calls sendSms, that the prefix button opens the country list, and that choosing a country reaches onCountrySelected.